In getStringFromBytes, the working buffer that holds the copied hex characters is called "bs", which says nothing about what it holds. This makes the decoding loop hard to follow and review. It needs a descriptive name, and the method's behaviour must not change.

getStringFromBytes copies length * 2 bytes from the field's bytes, starting at offset * 2, into a temporary array. The loop then takes four bytes at a time from that array into hexGroup and turns them into a String as UTF-8. The array is the raw hex text for the requested field, but its name "bs" hides that. Next to hexGroup and decoded, it is hard to tell which buffer holds what. I want to call it hexText so the name matches its contents and pairs with hexGroup.

This is only a local rename inside one method. The name is not exposed anywhere else, so no callers need to change. The copy bounds, the loop stride and the index arithmetic stay exactly as they are. The index math probably deserves its own separate look, but I am not mixing that into a rename. Existing tests for string fields, including the "ffff" case, should pass unchanged. That confirms behaviour is the same.